The audio player tests currently press buttons and read labels even when a user could not see them: a click on a hidden or covered button still counts, and text read from a hidden label still matches. That means the tests can pass while the screen is broken. The tests should only tap and read what is actually on screen, and should lay the player out in portrait, as it is on a device. Coverage also has gaps. Nothing checks that a loved song appears in the favourites channel, that the lyrics button reveals the lyrics, or that the channels menu lists the channels.

Today `open()` builds `AudioActivity` from the routed intent, calls `setup()` and lets the looper settle. The test then acts directly on views. `song()` casts `song_title` and `song_title_next` to `TextView` and joins their text. The channel name is read the same way. `audio_next_btn`, `love_this_song` and the network dialog's `play_btn` are pressed with `performClick()`. Neither call checks that the view is visible, laid out or unobstructed. A button set to `GONE`, or a title under another panel, would still let the assertions pass.

I want every interaction to go through a helper that first asserts the view is shown, then taps it or returns its text. I'll route taps through `OnScreen.tap`, reads through `OnScreen.text` and visibility checks through `OnScreen.shown`. The video, flash-card and speak tests take the same route, so the helper is shared rather than duplicated. Writing `isShown()` assertions inline before each click would work, but it is repetitive and easy to forget on the next test. I keep reading `song_title_next` through a plain `TextView` cast, because the upcoming-song label is probably not on screen in every state, and I don't want the assertion to depend on that.

Checking visibility makes layout matter. The manifest asks for portrait, but Robolectric does not apply that. So I'll keep the `ActivityController` from `buildActivity`, call `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` on its activity before `setup()`, and only then take the activity. Otherwise the visibility checks would judge a layout no device shows.

For the favourites path, the loving test goes on after confirming the backend holds `a2`. It taps `nav_menu`, finds the "红心频道" row in `channel_grid`, asserts that row is shown, and selects it with `performItemClick`. It then checks that `list_container` has an "Old MacDonald" row. A small `named()` helper walks the children of any `AbsListView` and matches the `channel_id` text by prefix. I use a prefix because row labels probably carry more than the bare name; I still need to confirm that in the row layout. If no row matches, it throws an `AssertionError` that names the missing row, so a failure is readable. Passing `indexOfChild` as the position only equals the adapter position while the grid is unscrolled. That should hold for a freshly opened menu, but it is an assumption worth knowing.

The second new test covers lyrics and the channel list. After opening, I send a `CONNECTIVITY_ACTION` broadcast, because the player asks for channels when it hears about the connection. I look up `AudioFragment` by `FRAGMENT_TAG` and call `updateMoreLyricBtn(2)`, standing in for the player reporting that the lyrics show in full only. Then I assert `lyric_view` is not shown, tap `click_to_show_more_lyrics`, and assert the lyrics are shown. Finally I open the menu and expect a "Bedtime stories" row. I need to check that the test backend's channel data has both "Bedtime stories" and the favourites channel, and that `updateMoreLyricBtn` can be called from the test.

The tests should pin down three things. A loved song really lands in the favourites list reached through the UI. The lyrics stay hidden until the button is pressed. The menu renders the fetched channels. Every tap and read should fail if the user could not see the view. The network-dialog test only changes its confirm click to the visibility-checked tap, so a dialog whose button is hidden no longer passes.